The history screen has fallen behind the rest of the app. It still relies on the old in-house helpers for up navigation, list dividers and the confirmation dialog, and on the old way of opening the viewer, all of which the other screens are leaving behind. As a result it no longer fits the shared pieces it depends on. Bring it in line so that it behaves as before. The back arrow should lead up, the rows should be divided, and "clear history" should ask for confirmation and clear only on OK. Tapping a history entry should still open that comic in the viewer.

Right now HistoryActivity extends BaseActivity without an explicit import. Its toolbar back arrow calls UpHelper.goUp. The history list gets a RecyclerViewItemDividerDecoration. The "clear" menu item builds a ChoiceDialogFragment with titleRes, positiveButton and negativeButton, and the result listener checks ChoiceDialogFragment.isRequestYes. Elsewhere the same shared pieces are changing. AuthorsActivity moves to NavUtils.navigateUpFromSameTask and to the set-prefixed builder methods with isPositive. MainActivity now imports BaseActivity from app.activity. FileBrowserFragment swaps ViewerNavigator for ViewerStateListener. HistoryActivity has to follow, or it stops fitting what it depends on.

The viewer is the part that matters most. The fragment side now talks to a ViewerStateListener rather than a navigator. MainActivity answers that by implementing applyFolderState and forwarding everything to ViewerActivity.launch. History items probably reach the viewer through the same contract, with the hosting activity as the listener. So I'll make HistoryActivity implement ViewerStateListener with the same body MainActivity uses. That means passing the session, parent folder, folder, files, storageFileId, folders and loadHistory straight to ViewerActivity.launch. How HistoryItemViewModel actually finds its listener still needs a look, for example whether it casts the context. If it does and I skip this, tapping an entry would fail at runtime rather than at compile time.

The listener hands files and folders over as List<*>, and launch wants List<StorageProvider.StorageFile?>? and List<StorageProvider.Folder>?. I'll do the same unchecked casts as MainActivity and keep the suppression local. The casts are nullable, so null lists still pass through. The file element type stays nullable, so I don't add a stricter assumption than the launch signature has. A shared helper for this forwarding would avoid the duplication, but the two activities, despite sharing BaseActivity, already have different hooks. Keeping it symmetrical with MainActivity is the least surprising choice for now.

For up navigation I'll use NavUtils.navigateUpFromSameTask, as AuthorsActivity now does. It depends on a parent activity being declared for this screen in the manifest. I still need to check that, because without one the arrow won't navigate. For dividers, MaterialDividerItemDecoration takes the same context and orientation, so the list is set up the same way apart from how the divider itself looks. The BaseActivity import from app.activity has to be explicit now. I also need StorageService and StorageProvider for the override signature.

The dialog flow keeps its structure. The request key "request_key_clear_history" stays the same in the builder and in the listener registered in onCreate, so a confirmation delivered after recreation is still handled. Only the builder calls change, to setTitleRes, setPositiveButton and setNegativeButton, and the check becomes isPositive. The property-changed callback, its removal in onDestroy, and the list submission stay as they are.

A test should pin down four things. Confirming the clear dialog with OK calls viewModel.clearHistory, and cancelling does not. The same should hold after the activity is recreated while the dialog is open. Tapping a history entry should start ViewerActivity with the storage file id and the loadHistory flag the item supplies, including when the file and folder lists are null. Pressing the toolbar arrow should return to the declared parent rather than just finishing.